Tapping an emoji in the emoji bottom sheet hands the emoji to the listener, if one is set, and then closes the sheet through an unclear call, `j(false)`. Nobody can tell what that does from the name. The picker code should read as plain Android so maintainers can follow and change it.

Right now `EmojiClickListener.onClick` looks up the listener through `EmojiPickerFragment.getListener`. If one is set, it passes the tapped emoji on, found by the holder's adapter position. After that it always calls `j(false)` on the fragment. The comment already says "either way", which means the sheet should close whether or not a listener is set. The only problem is that `j(false)` hides that intent. The fragment is moving to extend `BottomSheetDialogFragment`, so the plain `dismiss()` is available, and I'll use it.

I'll keep the same behaviour: deliver the emoji only when a listener exists, and dismiss every time. The swipe-away path in `EmojiSheetCallback`, which fires on state 5, should switch to `dismiss()` as well so the two close paths match. A test should check two things: a tap with no listener still dismisses, and a tap with a listener delivers the emoji and then dismisses.